Tidy up the setup screens' text handling. The accessibility request screen and the done screen hold server strings and a permission check in one-use local variables, one of them a boxed Boolean. Inline them so the code reads directly, with no change in behaviour.

In RequestAccessibilityActivity, onCreate copies resourceModel.quavatix_setup_description into strDesc only to call replace("[App Name]", ...) on it and hand the result to setTextHtml. onResume compares UMSDK.getAccessibilityPermissionStatus() against PERMISSION_GRANTED, stores the result in a boxed Boolean, and then tests it. Each local is used once. The Boolean is the worst of them: it autoboxes a primitive and unboxes it again right away. I could change the type to a primitive boolean, but inlining the comparison into the if reads just as clearly and removes the variable.

The same pattern appears in RequestDoneActivity, with strDesc and strBtn for the done description and button label, so I'll inline those too and keep both screens consistent. Behaviour should stay identical. If a resource string is null, it fails at the same replace call as before. The "[App Name]" substitution comments stay. A quick check that the text renders with the app name, and that RequestDoneActivity opens once access is granted on resume, covers it.